The condition-order view models expose their state through Java-style getter and setter methods such as setCondType, setCondInfo and condParam(). This makes the Kotlin callers verbose and inconsistent with idiomatic property access. The view models should expose this state as plain Kotlin properties so that the fragments read and assign them directly, with behaviour unchanged.

Today PureTimeCondFragment pushes cond_type, cond_source_type and the parcelable cond_trade_bean from its arguments into the view model through setCondType, setCondSourceType and setCondInfo. It also clears condInfo with setCondInfo(null) before reloading the trade date list. CondMainFragment reads condParam() and statisticsParam() in the same way. The view models are moving to Kotlin properties, so these call sites have to change as well: condType, condSourceType and condInfo are assigned directly, and condParamBean and statisticsParamBean are read directly. I keep the defaults as they are, 1 for cond_type and 0 for cond_source_type, and I keep the elvis fallbacks for null arguments.

The nullability has to stay the same. condInfo must accept null, and the !! reads of condParamBean still depend on updateCondParam having run before them. Any other callers of the old accessors, including Java ones, probably need a look too. CondSubmitParamBean's builder methods should get a test that pins down sequential seq numbering, the returned instance being the same object, and the last relation param replacing the earlier one.